The diabetes record browse screen shows the wrong label for the fundus lesion type when a lesion is present: the code is decoded with a duration lookup instead of a grade lookup. The detail request is also chained through calls named only `a`, whose intent is unclear. The screen should show the correct grade, chain its request in a readable way, and expose the organization field.

When `getIsFundusLesion` is flag one, `tvEyesIll` gets text from `DictionaryHelper.getDurationText(getFundusLesionType())`. A fundus lesion type is a grade, so it should go through `getGradeText`. Any other flag value still falls to `FormUtil.flagToPresence`, and that branch stays as it is. The Apgar field in the child family follow screen has the reverse mix-up, a score read through `getGradeText`, so the two helpers were probably used on the wrong fields. I fix both call sites so each helper decodes its own kind of value. I don't add a branch that tries both lookups, because that would hide a mismatch rather than fix it.

The request in `onRefresh` runs `getDiabetesDetailEntity(new IdParam(recordId))`, then `.a(bindLifeCycle())`, then `.a(new BrowseDiabetesResultCallback(this))`. These are the lifecycle compose and the subscribe step. I name them `compose` and `subscribe` here, and at the other screens that use the same pattern, so the behaviour reads the same everywhere. I also bind `tv_organization` to a public `tvOrganization` so the result callback can reach it, like the other public views. I still need to check that the layout defines that id, or ButterKnife will fail when it binds. A test should check that a lesion-present record shows the grade label for its type code, and that a lesion-absent record still shows the presence text.